The type that entity factories hand back from createEntity, and that every mount node returns from openFile, is called SizedEntity. What it actually stands for is a folder. The HFS catalog writer, for example, treats any instance of it as a directory and queues it for its own folder records. The name suggests an entity with a size and misleads anyone reading the factory or mount code. I want it called DirectoryEntity across the factory API, so the signatures say what callers really get. Behaviour must stay exactly the same.

Today, `MountableEntityFactory.createEntity` hands the full path to `root.openFile`, and every node type returns a `SizedEntity`. That includes the abstract `Node.openFile`, the directory node that walks `childList`, the merged node that consults `renameMap`, and the node that delegates to a nested factory. The same type runs through `EntityFactory` and its subclasses. The HFS catalog writer uses `instanceof SizedEntity` to decide that something is a folder, and its own comment says so. The problem is the name, not the logic: readers have to learn that "sized" means "directory".

Java has no type alias, so the clean fix is to rename the type itself. That means `DirectoryEntity` replaces `SizedEntity` wherever `SizedEntity` is used as a return type or local type. I could add `DirectoryEntity` as a subtype and leave `SizedEntity` in place, but then two names would exist for one concept. The `instanceof` check in the HFS writer and the casts there would also become ambiguous about which type to test. A full rename avoids that, and the compiler will find every place I miss.

In this file, the abstract `openFile` on `Node` and each override must change together, or the overrides stop compiling. The same goes for the locals that hold child results in the directory and merged nodes. The delegating node assigns `factory.createEntity(...)` to a local, so its type follows the base class signature. The merged node calls `setName(ri.name)` on the returned entity, so the renamed type must still offer `setName`. I should confirm that on the class, not assume it.

Outside this file, every `createEntity` override has to match the new abstract signature. That covers the URL, SMM, platform, memory-file, filesystem and filter factories. `FilterEntityFactory.resolveEntry` and its override in the select factory also change, along with its javadoc. Some values get assigned to the new type: `TimestampedEntity`, `FilesystemEntity`, and `EntityConstants.SPECIAL_ENTRY`. Each of these must still be a subtype of it, which probably holds if the class itself is renamed, but I still need to check. The `FilesystemFinderEntity` constructor parameter, the meter updater's import and local, and the HFS writer's `buildFolderRecord` parameter and `CatalogWorkItem` usage also need updating. `CatalogWorkItem` probably declares the old type in its field too.

For tests, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, behaviour should be pinned as unchanged. Resolving a path through a mounted tree should still return the same entity. A renamed merged entry should still come back with its new display name, and the bare marker path should still yield the placeholder entity. The HFS writer should still classify the same items as folders, producing identical catalog output for a sample tree.